On Android Q and later, saving an image always reports success, even when the MediaStore insert fails, the output stream can't be opened, or the JPEG compression fails. Callers then show "saved" to the user while nothing was written. The save on these versions should report honestly whether the picture actually landed in the media store, just as callers expect a real result on older versions.

Right now the Q-and-above branch of the outer save method calls saveSignImage and returns true unconditionally. saveSignImage is void. It builds ContentValues, inserts through the content resolver, opens an output stream on the returned URI and compresses the bitmap as JPEG at quality 90. Every exception is swallowed by an empty catch. A null insertUri, a null outputStream, or a false result from bitmap.compress all fall through silently, so the caller can never learn of a failure.

The smallest honest fix is to make saveSignImage return a boolean and pass that straight back from the Q branch. I keep the existing try/catch shape instead of rethrowing, so callers still never see an exception. I capture the result of bitmap.compress, flush and close the stream, then return that result from inside the stream block. Every other path should end in false: a null URI, a null stream, or any caught exception. That means a trailing return false after the try/catch. saveSignImage is public, so any other callers of it probably need a look, though dropping a return value doesn't break them. A test should cover three cases on Q+: true when the write succeeds, false when the resolver insert yields null, and false when compress fails.